The Analytics class is overloaded. It implements many unrelated callbacks and casts its three generic fields to whatever each role expects. Several of those roles are dead: the logout confirmation's confirm and cancel, the design font collection's start and message handlers, and the openSystemSettings, trackExitReason and setPurchaseData helpers. No running code builds an Analytics for them or calls them on it. They still cast the fields to JournalTemplate, MixpanelAPI, ProductDetails and similar types, which makes the class hard to reason about. Analytics should keep only the behaviour it actually performs, and the unused bodies should be kept intact somewhere else.

Analytics is a catch-all holder. It has fields named first, second and third, and it implements LoadCallback3, ActionCallbacks2 and other interfaces. Each method casts those fields to whatever its role needs. onConfirm treats second as an Activity and third as a SentinelHolder2 and calls DesignRequests.confirmLogout. onCancel also treats first as an ApiError. onStart and onMessage treat first as a ResultConsumer, second as a JournalTemplate and third as an ArrayList to collect download fonts. openSystemSettings casts first to JournalLoadPresenter and third to an Intent. trackExitReason reads third as a MixpanelAPI. setPurchaseData stores a ProductDetails in third and may overwrite first with an offer token.

I have traced who constructs Analytics and who calls these methods. The logout confirmation and the font collection never get an Analytics instance. Nothing calls openSystemSettings, because mode 13's onCancelled opens the editor instead. trackExitReason's callers use Analytics2's version. Nothing calls setPurchaseData on Analytics. So these bodies only add confusion, and they add cast paths that would fail if someone wired Analytics into one of these roles by mistake. Neighbouring code is being untangled the same way: AnalyticsManager gets proper sign-in listener methods, and TokenResponseListener gets a dedicated billing path.

I could delete these bodies outright, but I would rather not lose them. Each one encodes real behaviour, such as the logout confirm and error report, the font collection, the Mixpanel exit reason and the offer-token handling. If a role turns out to be needed after all, that code should still exist. So I will move the bodies unchanged into a separate class and leave a short note in Analytics saying where each went and why it is unused here.

Analytics still has to satisfy its interfaces, so onConfirm, onStart and onMessage stay as empty overrides rather than disappearing. For the cancel side, the interface's method is cancelPendingCallbacks. I will add that as an empty override next to onConfirm and drop the old onCancel override. I still need to check whether anything declares or calls onCancel on this type, because removing an @Override that matched a live interface method would break the build. The plain helpers openSystemSettings, trackExitReason and setPurchaseData are not interface methods, so they can be removed completely. setPageIndicatorSelection and the Smartlook logging that AnalyticsManager.post uses stay as they are.

The edge case I care about is an unexpected invocation. If some framework path does call onStart, onMessage, onConfirm or cancelPendingCallbacks on an Analytics, it will now do nothing. Before, it would have cast fields that hold something else. Doing nothing is the safer outcome. Even so, I will search the project for every construction of Analytics to confirm that none of these roles is reachable. I also need to confirm that removing the imports these bodies used, such as ProductDetails, MixpanelAPI and ExitHandler, does not break anything else in the file.

A test should pin down three things. Analytics still compiles against all its interfaces. Calling the emptied callbacks on an Analytics holding arbitrary fields does not throw. The paths that do use Analytics, such as page indicator selection and Smartlook event logging, behave exactly as before. Exit-reason tracking through Analytics2 should also be covered, so it is clear that no caller depended on the removed copy.